The media list fragment is very hard to read and maintain. Its lifecycle callbacks and helper calls go by short, meaningless names such as y0, v0, A0, C0, o0, p0, u0, Y(), a0(), b0(), f0(), N0 and V0. A reader cannot tell which hook runs when, or what is being fetched. The fragment should use the standard AndroidX Fragment names for its callbacks, arguments, context, resources and options-menu setup, and the same clear names as the neighbouring fragments and shared types. It must behave exactly as it does today.

The fragment overrides several lifecycle hooks, but you can only work out which is which from the bodies. y0 runs the refresh runnable right away if dirScanner.scanner.scanComplete is set and otherwise schedules one, so it is the resume hook. v0 removes refreshRunnable from the handler, so it is pause. A0 notifies the activity and looks up the scanner, so it is start. C0 takes a View and a Bundle, which makes it onViewCreated. o0 builds the adapter and reads arguments, so it is onCreate. p0 inflates R.menu.menu_media_class, which makes it onCreateOptionsMenu. u0 routes menu items through handleMenuAction. The helper calls are just as unclear: Y(), a0(), f0(), N0(true) and the V0 field stand for the activity, the context, the resources, the options-menu flag and the arguments.

The cause is only naming, not logic. The sibling fragments are being moved to the real Fragment API names at the same time, so this file has to follow. If it keeps the old names, these methods stop overriding anything once the base class uses the standard names. Resume and pause would then never fire, and the refresh runnable would never be scheduled or cancelled.

I'll rename each callback to its framework name and keep each body as it is. I could instead add thin wrappers that forward from the standard names to the short ones. That keeps two names for every hook and does nothing for readability, so I rename in place and keep the @Override annotations. If a name matches no hook, the compiler will flag it. The helper calls become getActivity(), getContext(), getResources(), setHasOptionsMenu(true) and getArguments(). b0() becomes getMainActivity(), which I expect the base fragment to provide under that name; that still needs a look. The icon loader z2.o_2.a becomes VectorDrawableCompat.create with the same resources, drawable id and null theme. The scanner flag becomes scanDone and the file system name getter becomes getName(), so those types have to expose those names too. That is part of the wider rename and needs checking in their files.

Some edge cases need care. onViewCreated does not call super today, and I keep it that way. getContext() is nullable, while I can't tell whether a0() threw or returned null. In onViewCreated the fragment is attached, so it should be fine, but it is worth confirming. getArguments() returning null is already handled by the args != null check. The English-locale configuration for the analytics item name is unchanged, apart from where the context comes from. The comments still mention y0 and v0 by the old names, and they should be brought in line so they don't mislead.

Other code also has to move: the base fragment class, the scanner type that owns scanDone, the file system interface's getName, and MainActivity's onSectionSelected and handleMenuAction callers. The detail, file list and split fragments get the same treatment, so the whole set compiles against one vocabulary.

A test should check behaviour, not names. On resume, a finished scan refreshes at once and an unfinished scan schedules a delayed refresh. After pause, no pending refresh runs. When savedInstanceState is null, an "index" argument of 0 or more opens that section. The options menu inflates and its properties item gets an icon. Selecting a menu item reaches the activity's handler. The subtitle is the file system name, or null when there is no file system.